In the URL branch of the comment link click handler, the local that holds the link target has a generic name, `str`. It stands for either the span's label text or the matching rich-text item. Renaming it to say it is a URL would make the logic clearer to readers, with no change in behavior.

In `run()`, the URL branch puts `span.text` into a local named `str`. If `Comment.richTextOf(span.comment)` has items and its size is greater than `span.index`, it overwrites that local with the item at `span.index`. A non-empty value then goes to `AppHelper.openInBrowser` when `Utilities.checkForExternalBrowser` says so, and to `AppHelper.openWebViewWithShare` otherwise. The name `str` hides that this value is always the navigation target. The comments already explain this, but the variable should say it too.

I'm renaming the local to `url` at each use: the declaration, the rich-text override, the empty check, the browser check, and both open calls. I'm leaving the repeated `richTextOf` calls and the email branch alone, so nothing beyond naming changes. The variable is method-local, so no other code is touched. No new test is needed. Existing behavior, such as the rich-text item winning over label text, or empty targets being ignored, should stay covered as before.